The multi-purpose callback adapter DelegatingListener in app.callbacks3 doesn't build against the libraries the app actually uses. Its supertypes and overrides use unclear short names (CallbackToFutureAdapter.b_2, MaterialDialog.d_2, androidx.camera.core.i_2.a_2) and in-project wrapper types that no longer line up with the real AndroidX CameraX, Activity Result, MaterialDialogs and Play Billing APIs. Several targets it casts to, such as the font-colour presenter and the old billing manager, have also moved or gone. I want the adapter to implement the real library callbacks and keep each callback's existing behaviour wherever a public path exists.

Today DelegatingListener wraps a target and a kind and implements a dozen single-method callbacks, each casting target to what it needs. The trouble is that most of its supertypes are types I cannot resolve meaningfully. There are the short-named interfaces (b_2, a_2, d_2) and helper types like ResultListener, ResultData, CameraImage, CharacteristicsSource, CameraCharacteristicsEx, SnippetEnabledListener and purchase.BillingManager. The fix is to switch every supertype to its real counterpart. Those are CallbackToFutureAdapter.Resolver, CameraCharacteristicsProvider, ImageAnalysis.Analyzer, MaterialDialog.SingleButtonCallback and InputCallback, ActivityResultCallback and PurchasesUpdatedListener. Each override then has to take the real method name and signature.

Most bodies carry over directly. onActivityResult casts to ActivityResult and still treats -1 as success. analyze forwards the ImageProxy to the wrapped analyzer. The characteristics lookup becomes a generic get over CameraCharacteristicsCompat, so the unchecked widening cast can go. The input dialog maps onto MaterialDialog.Builder's named methods: title, content, positiveText, negativeText, onPositive, onNegative and show. The MaskableFrameLayout canvas operation calls draw(canvas) on the view. The ScannerBase run calls FileNameConstants.reset() rather than refresh(). The other files in this batch make the same moves for the shared callback classes, so the renames stay consistent.

The colour dialog needs more than a rename. FontColorPresenter is gone, so the click handler casts to TextToPdfFragment. It reads preferences through PreferenceManager.getDefaultSharedPreferences on the fragment's parentActivity. The custom view comes from materialDialog.customView. The distance check and its 30.0 threshold stay as they are. So does the rule that the default is saved only when the checkbox is ticked, while options.fontColor is always updated. addPictureData loses its interface, since SignatureLine.AddPictureData is dropped from the supertypes. It stays as a plain function that asks the paragraph's document to add the picture. Any caller that relied on the interface probably needs a look.

For the completer, kind 0 reached into Camera2CameraImpl's executor, kind 3 stored the completer on a future holder, and the rest set a field on the texture view implementation. The real targets are package-private CameraX classes whose completer fields have no public path. Rather than reach them by reflection, I make each branch throw UnsupportedOperationException carrying the old label, so the failure is loud. The catch is that any code still building this adapter with those kinds will now fail where it used to resolve a future. I need to check every construction site for kinds 0 and 3 and the texture-view case.

Purchases move to BillingResult and a Purchase list, reading responseCode and debugMessage. The new BillingManager has no processPurchases, restorePurchases or endPurchase, so each branch reports through billingManager.listener. OK with a non-null list reports success with a copy of the list, 1 reports a user cancel with pendingProductId, and 7 and every other code report failure with pendingProductId. That changes what happens for an already-owned item, so whoever owns the purchase flow should confirm it. I also need to check that listener and pendingProductId are reachable from this package.

Tests should cover the following. The colour warning fires only below the threshold, and the default is stored only when the box is checked. Each billing response code reaches the matching listener method. A null list with OK takes the failure path. The activity result acts only on -1. Each completer kind now throws instead of attaching the completer.